The shared playback-settings interfaces for prime time and next-day prime time now describe their window as a start time and an end time, not as fields named after the JSON keys. The Cc implementations no longer match those interfaces. Make them conform again without changing how the "default" and "PST" values are read from JSON or written to a parcel.

Right now `PrimeTime` and `PrimeTimeOfTheNextDay` declare `defaultTime` and `pSTTime` as `override val`, which ties them to the old interface shape. I want to keep both properties as plain constructor vals with their `@Json` names. Then I implement the interface's start and end accessors by delegating: start is `defaultTime` and end is `pSTTime`. Renaming the properties would be the other option, but it would ripple into the generated Moshi adapters and the hand-written parcel code. That parcel code depends on the two-string layout with `defaultTime` first. Keeping the names also avoids a JVM signature clash: a property called `startTime` would produce its own `getStartTime()`, while `getDefaultTime()` and `getPSTTime()` don't collide with the new functions.

Each generated adapter currently writes the "PST" field from `endTime`, which no longer exists. It needs to call `getEndTime()` instead. Nulls pass through unchanged. Tests should check a JSON round trip for both keys, a parcel round trip, and that the start accessor returns the "default" value and the end accessor returns "PST".